The profit-and-loss report's expense paging uses a report-specific expense adapter and calls notification methods with unclear names such as m and o. The expense list should use the shared expense adapter and standard RecyclerView notifications, so the report matches the rest of the app and stays easy to follow.

ExpenseLoadMoreListener implements BalanceExpenseAdapter.OnLoadMoreListener. When it fires, it sets the "one time" marker and appends a null loading row to expenseList. It then calls expenseAdapter.m with the last index and posts LoadNextExpenseTask after 3000 ms. The PLReport side is moving to the shared ExpenseAdapter in the expense adapter package, and ExpensePageListener will construct that adapter. So this listener has to implement ExpenseAdapter.OnLoadMoreListener, or setLoadMoreListener will not accept it. I also replace m with notifyItemInserted, which keeps the same index argument, and import the new adapter.

I am not adding a bridge in BalanceExpenseAdapter. Keeping two adapters alive would split the paging logic again. LoadNextExpenseTask needs the matching change: notifyItemRemoved at the size left after the null row is removed. A test should check that the loading row is inserted and removed exactly once per page. It should also check that the next request asks for page 2.